The settings pages (overview, account pages, devices' pages, AppExperience and others) are drawn by a separate inline copy inside PlaceholderScreens.routeScreen rather than by the real settings page code. They should render through the real settings pages instead. The AppExperience test must still show that its toggles store the preferences and that its alerts row opens Alerts.

Today PlaceholderScreens.routeScreen draws the Settings overview itself, in an inline branch keyed on the route. That branch reads auth and the account repository. Because each route takes its own branch, the AppExperience test can pass null for boot, auth and the repository. I am replacing the body of routeScreen with a hand-off to the real settings dispatcher, so it only routes. The AppExperience page will then be built by code that probably expects a real AuthStatus and an AccountRepository. With nulls, the composition would likely fail before the toggles appear.

So the test needs real inputs. SignedOut is the simplest auth state. For the repository, I would rather build a real AccountRepository than a fake, so the composables meet the same wiring the app uses. Its EncryptedPrefsStore pieces probably need the Android keystore, which Robolectric does not provide, so the test installs AndroidKeyStoreStandIn first. Boot stays null. The assertions stay as they are: each toggle stores its preference, and the alerts row passes the Alerts route to the navigate callback.